The hot-update controller carries its own private routine for computing a file's MD5, separate from the project's shared file helper. Similar copy-pasted stream-reading loops appear in a few other classes. This duplication means fixes to hashing or reading behaviour have to be made in several places, and copies can drift apart. The downloaded hot-update file should still be checked against the expected MD5 exactly as before, with a mismatch still treated as a failed download. The code should rely on the common helpers instead of private copies.

Today, after `switchCacheFileToRealFile` moves the cached download into place, `HotUpdateCtrl` hashes the final file with its private `getFileMd5`. That method reads the file in 1024-byte chunks through a `MessageDigest`, formats each byte as two lowercase hex digits, and returns an empty string if anything throws. It only closes the stream on the success path. When `md5` is non-empty and `equalsIgnoreCase` does not match the result, `downLoadFailedDeal()` runs and the method returns. The updatefile package already offers `FileUtil.getMD5ByFile(File)`, so this private method is a second implementation of the same job.

I'll call `FileUtil.getMD5ByFile` at the check and delete `getFileMd5`. That leaves `FileInputStream` and `MessageDigest` unused, so those imports go. I'd rather delegate than keep the local copy and point the other code at it, because the shared helper is the natural home for this. The other classes already get the same treatment: their hand-rolled `ByteArrayOutputStream` loops become `BitMapConfig.getBytes`.

Before relying on the helper, I still need to check a few things about `getMD5ByFile`:
- Case doesn't matter, since the comparison ignores it.
- It must keep leading zeros. A `BigInteger`-style conversion would drop them and make valid files fail the check.
- On an I/O error it should return something that doesn't match rather than throw. Returning `""` or null both give false with `equalsIgnoreCase`, so a bad file still leads to `downLoadFailedDeal()`. An empty expected `md5` still skips the check entirely.

A test should pin down that a file whose hash starts with a zero byte passes. It should also cover that a mismatched hash triggers the failure path, and that an unreadable file does not crash the update.